Building a messenger deeplink's data class fails when the smallest constructor takes a reference-type parameter that has no serializer default. To get around this, a nullable Boolean such as proFeedbackLike starts as false, so a link without that key reads as an answer instead of "not given". Such parameters should start as null, with only primitives still needing a default. Separately, an empty onLoadAction should mean no action, not log an error.

Today the builder picks the constructor with the fewest parameters and asks deeplink.serializer.defaultValue for each parameter type. Any type without a default throws NoDefaultValue with its type and index. For MessengerDeeplink's nullable proFeedbackLike, the serializer has a special javaBooleanClass case returning false, which makes "absent" look like a real answer. I will remove that case from the serializer and handle the general rule in the builder instead: if there is no default and type.isPrimitive is true, it still throws NoDefaultValue, because null cannot be passed for an int or boolean. Otherwise it passes null. A boxed java.lang.Boolean is not primitive, so proFeedbackLike becomes null until its key sets it.

One edge case: a Kotlin non-null reference parameter will now also get null. Its null check inside the constructor probably throws, and runCatching reports that as InitializationFailed rather than NoDefaultValue. I should update the comment to describe this rule.

For onLoadAction, an empty string passed to MessengerOnLoadAction::valueOf throws IllegalArgumentException, so Timber logs an error every time. Treating an empty string as absent gives null quietly, and unknown names are still logged.

Tests should cover three things:
- A class with a nullable Boolean is built with null.
- A primitive without a default still reports its type and index.
- An empty onLoadAction yields null with no log entry.